When a typhoon track point's dialog opens, the pressure line depends on whether the point has a movement speed, not on whether it has a pressure. A point with a pressure but no speed shows a dash instead of its pressure. A point with a speed but no pressure probably fails to show at all, because the missing pressure is still compared against the upper bound. Each value should be shown as the point has it, and only a missing value should become a dash. This matters because real track data often lacks one of the two fields.

In the TyphoonDialog, the pressure branch checks `observeData.getMospeedFutrue() != null && !(observeData.getPrs() > 99999.0)`. If it passes, it formats `"%1$.0fhPa"`. Otherwise it writes "-". The guard tests the wrong field. It looks like a copy from the speed handling. Since the fix compares `getPrs()` with null, `getPrs()` must return a boxed value. So a point with a speed but a null `prs` gets as far as `getPrs() > 99999.0`, where unboxing null would throw. That probably takes the dialog down. A point with a pressure but a null `mospeedFutrue` skips the format and shows "-" even though the pressure is right there.

The fix is to guard the pressure line on its own value. I replace the `getMospeedFutrue()` null check with `getPrs() != null` and keep the `> 99999.0` sentinel test and the format exactly as they are. I could have gathered both fields into one shared "is this point complete" check, but that would spread the coupling rather than remove it. Each text view should depend only on its own field, as the wind line above it seems to. The speed line's own handling I leave alone. The test asserts its behaviour, and that will show whether it already treats a null speed on its own terms.

Edge cases include a pressure above 99999.0, which is presumably a missing-value code. It still gives a dash. The `&&` short-circuit now protects the unboxing, so a null pressure never reaches the comparison. When both fields are present, nothing changes. The wind line is outside this branch and stays as it is.

For the test, I don't want to go through the map and tap a marker. I build a bare `FragmentActivity` with Robolectric and create a `TyphoonDataEntity` from JSON with Gson, so that `prs` and `mospeedFutrue` can be set to null explicitly. I put it in a Bundle under "observeData", along with a "typhoonIdName" list holding "2519_海葵", which the dialog probably reads. Then I show the dialog on the support fragment manager and use the existing `waitFor` until its view exists. A distinct tag per show keeps the two dialogs apart.

The test pins down two cases. First, with `prs` null and a speed of 5.0, `tv_prs` reads exactly "-" and `tv_speed` starts with "18". That is presumably 5 m/s converted to km/h, and checking only the prefix keeps the test independent of the unit text. Second, with `prs` 970.0 and speed null, `tv_prs` reads "970hPa" and `tv_speed` reads "-". Together these show each field being handled independently in both directions, and the first case also covers the crash path.